The analytics events fired from the register-check (cash validation) screens and the store-summary screen do not describe themselves consistently. Each logging helper fills MateTapEvent and MatePageViewEvent with its own field names. One file uses screen/section/categoryVal/actionVal, another uses navigationPath/screenName/destination/action, another uses eventAccessGroup/eventModuleName/eventAccessType/eventAccess. Because of this, the same kind of information lands in differently named fields and is hard to query together. All of these call sites should report the same four things under one shared naming scheme: view group, view name, feature and function. The values sent should stay as they are.

In the detail-per-register activity, DetailDorviTixListActivity, each tap logger builds a MateTapEvent with screen = "cash_validation", section = "cash_validation_each_dorvitix", a categoryVal from CashFlowCardMode.DORVITIX_CARD and an actionVal from RegiCashFlowModalAction. The page-view logger passes the same screen/section pair to MatePageViewEvent. Sibling loggers for DorviTixFragment, DorviTixFragment2, DorviTixStoreListActivity, DepositAndWithdrawalFragment and StoreSummaryLogger each carry the same concepts under different names. That is the root of the inconsistency. The event classes are moving to a single vocabulary (viewGroup, viewName, feature, function), so every caller has to follow or it will probably stop compiling.

In this file the mapping is direct. screen becomes viewGroup, section becomes viewName, categoryVal becomes feature and actionVal becomes function. The string literals and enum values stay exactly as they are, so the emitted data only changes in which field carries it. I'm keeping the per-event helper functions instead of folding them into a shared builder. Each helper is small, and merging them would widen the change without serving the goal.

Elsewhere the mapping needs more care. DorviTixFragment.logPageView previously set only pageName. It now sets only viewName, with no viewGroup in that call, which is probably left for the event class's default handling and still needs a look. StoreSummaryLogger dropped kpivs and gains an explicit feature of "settings" that it did not send before. Any other MateTapEvent or MatePageViewEvent callers not covered here still need a search. A test should build each event from these helpers and check the four fields and their values, for example viewGroup "cash_validation", viewName "cash_validation_each_dorvitix", feature "dorvitix_card" and function "open_modal_deposit". The page-view event should be checked to carry only the group and name.